The collision code in the racing activity compares pixel colours against raw numbers. In one place it uses -16777216, and in another it uses 0xff000000. Both mean black, but a reader only finds that out from the comments next to them. I want these spots to say plainly that they mean black, with the behaviour left exactly as it is, so the track-clear check and the respawn reset are easy to read and keep consistent.

Right now the respawn block resets `pixCol`, `pixCol1` and `pixCol2` to -16777216, and a comment explains that this is black. The per-frame check treats `pixCol == 0xff000000` as open track and saves `x`/`y` into `oldX`/`oldY`. Those are the same value written two different ways, so each literal needs a comment to make sense, and someone editing one spot could easily miss that it has to match the other. `Color.BLACK` is exactly 0xff000000 as a signed int, which is -16777216. Using it in all four places keeps every comparison and assignment bit-identical and lets the code explain itself. I'm using the Android constant rather than adding my own named field, because `getPixel` returns colours in that same ARGB int form, so the framework constant is the natural thing to compare against. The comments can then lose their "this is Color.BLACK" and "(0xff000000)" notes.

I need to check that `android.graphics.Color` is imported in this file. Since the commit touches only this file, it probably already is. There is no behaviour to pin down beyond equivalence. A quick check that a black pixel still records `oldX`/`oldY`, and that a respawned car doesn't bump straight away, is enough.